The base class for animated 3D characters is named `Sprite2`, and the player subclass is named `Player2`. Neither name says what the class is. "Sprite" suggests a 2D image, and the trailing "2" means nothing. Horses, riders, fighters, the player vehicle and the player all derive from this class, so the unclear names spread into every level scene, including this horse-chase scene. The base class should be called `Actor` and the player class `PlayerCharacter`, consistently across the codebase and the tests. Behaviour must stay the same.

This scene keeps a player horse and an array of two rider horses, all typed as `Sprite2`. Each horse is built from node 38 of `NodeCache`. The first rider horse gets a duplicated node, and the second rider horse shares that same node. `moveMarker` also takes a `Sprite2` target. The class is being renamed to `Actor`, with its constructor still taking a `Node`, so every declaration, array allocation, constructor call and parameter type here has to follow the new name. None of the logic changes: the node choice, the texture loading, the sequences and the initial frame of 200 all stay exactly as they are.

I'm doing a straight rename rather than adding a subclass or alias named `Actor` that extends `Sprite2`. A shim would leave two names for one concept and keep the confusing one alive. Java has no type aliases, and this code targets the microedition API, so a clean rename is the simplest option. The same edits go everywhere the name appears: `Fighter`, `Hero` and `PlayerVehicle` now extend `Actor`, and the static `initEffectNode` calls become `Actor.initEffectNode()`. `Player2` becomes `PlayerCharacter`, which affects the `rig` field in `ActorController` and the constructor parameters of `BridgeLevel` and `LevelScreen`, and the local variables typed as `Sprite2` become `Actor`. Other levels that aren't mine to edit here probably reference these names too and still need a look.

No behaviour changes, so the existing tests, such as `MazeSceneTest` and `CameraTest`, only need to construct `PlayerCharacter` instead of `Player2`. Those tests compiling and passing unchanged is the real check.